Clicking exactly on the far right or bottom edge of the disc in an azimuthal view (orthographic, stereographic, equidistant, equal-area) should be ignored like any other click outside the disc square. It should not be passed on to the map transform, where it probably lands outside the inverse lookup. The centre of projection and the observer location should only change for clicks inside the disc.

Both click handlers, the one that sets the observer location and setCOPByPoint, first shift x and y by SMALL_OFFSETX and SMALL_OFFSETY for the azimuthal choices. They then drop the click when a coordinate is below 0 or greater than SMALL_DIAM. Because that test is strict, a coordinate equal to SMALL_DIAM passes through to theMap.transformXY2LL. The valid disc indices are probably 0 to SMALL_DIAM minus 1, so that one-past-the-end value most likely reads past the inverse array. Making the upper test inclusive, so the handler returns when x or y is at least SMALL_DIAM, fixes it at the boundary where the bad value comes in. The existing null check on the result stays as a second guard. Both handlers need the same fix, because each has its own copy of the same bounds code.

A test should set ORTHOGRAPHIC, click at SMALL_OFFSETX plus SMALL_DIAM, and check that the COP longitude stays at zero. An interior click should still move the COP latitude, which shows that normal clicks still work.